The SMS conversation list and contact handling have several small defects. Searching conversations by contact name or username fails when the stored name contains spaces, even though phone numbers already match regardless of spacing. Rows scrolled partly out of the list still light up when the mouse is over the area above or below it. Renaming a contact can write the new name onto a different conversation if the selection changes before the server answers. Some rare contact names can make avatar colouring crash. All four should behave correctly.

The conversation filter lowercases `peer_name` and `peer_username`, but only `peer_number` has its spaces stripped before the `contains` check against `query`. The number comparison suggests the query is meant to match without regard to spacing, so names like "John Smith" likely miss for a query typed without the space. I want name and username normalised the same way as the number by also stripping spaces. I still need to check how `query` itself is built. If it keeps spaces, a spaced query would stop matching, so that normalisation has to line up.

Hover is computed with `inside(mx, my, x + 8, iy, w - 16, itemH)`. Because `iy` is offset by `scroll`, a row can sit partly above `listTop` or below `listTop + listH`. The pointer over the header or footer can then still land inside that row's rectangle and highlight it. The simplest fix is to require `my` to lie within the list bounds as well, from `listTop` to `listTop + listH` inclusive. The row painting is probably clipped anyway, so the only visible symptom is the stray highlight. Click handling for rows may share the same flaw and is worth a look, but I'm keeping this to the hover.

The rename request reads `peer` and `revision` from `selected` up front. The success callback, though, mutates `selected` directly when it sets `peer_name`, `peer_alias` and `contact_revision`. The callback is asynchronous, so by the time it runs the user may have opened another conversation. The new name and revision would then land on the wrong row, or `selected` could be null. Capturing the row in a local alongside `peer` and `revision`, and writing only to that, ties the update to the contact that was actually renamed. The fallback to `peer_username` must also read from the captured row. The failure path only sets the error and, on a revision conflict, closes the dialog and reconciles, so it needs no change.

The avatar colour uses `Math.abs(name.hashCode())` and indexes with `hash % palette.length`. `Math.abs(Integer.MIN_VALUE)` stays negative, so for a name hashing to that value the remainder is negative and the array access throws. Taking the absolute value of the remainder keeps the index inside the palette for every input. The earlier `Math.abs` is then redundant but harmless, and other names keep their current colours.

Tests should cover several cases. A spaced name should be found by a query without spaces. The hover state should be false when `my` is just above `listTop` over a partially scrolled row. A rename response that arrives after switching selection should update only the original conversation. The colour function should return a palette entry for a string whose `hashCode` is `Integer.MIN_VALUE`.